The journal screen no longer builds. It still refers to the audio record type, the statistics child view model, the onboarding setting and several members of the audio list adapter by names that no longer exist in the rest of the project. Other screens and helpers in the same area have already been brought in line with the current names. The journal needs the same treatment so the app compiles again. Its behaviour must not change: audio list loading and trimming, refresh payloads, source selection and the onboarding check should all work as before.

Today the journal fragment imports `audio.AudioRecord` and `app.statistics.viewmodel.StatisticsChildViewModel`. It checks onboarding through `AppSettings.instance.isOnboardingDone()`. It also works the audio adapter through `itemListener`, `currentPosition`, `PAYLOAD_REFRESH`, `allRecords`, `selectedSource`, `isLocked` and the companion `shouldCollapse`. None of these line up with what the adapter, settings and models expose now. The record type is `recording.AudioFileData` and the view model class is spelled `StatistiscChildViewModel`. Onboarding is a plain `onboardingDone` property. On the adapter the members are `onDefaultClick`, `currentIndex`, `actionRefreshTime`, `allData`, `userDataSource`, `placeholder` and `shouldShowUnlockPrompt`. Every stale reference is a compile error, and the fix is to point each one at its current counterpart.

For the two types I'll use import aliases and keep the local names `AudioRecord` and `StatisticsChildViewModel`. The fragment builds an `ArrayList<AudioRecord>` in the audio observer and uses the view model name in several places. An alias keeps those call sites as they are. The sibling files, such as the statistics child fragment, the month fragment and the other `app.journal` helpers, already import `StatistiscChildViewModel as StatisticsChildViewModel`, so the journal fragment should match them. I could rename the view model class to fix its unclear spelling, but that would touch every user of it across the project. That is a separate decision from getting this screen to build.

Everything else is a one-for-one rename at the call site. The onboarding check becomes a property read that chooses between `SleepCache.primaryRecords` and `SleepCache.defaultRecords`. The adapter's click listener is assigned to `onDefaultClick`. The single-item refresh targets `currentIndex`. The range refresh passes `actionRefreshTime` as its payload. Restoring items before the note dialog is created reads from `allData`. On a calendar change the selected source is assigned to `userDataSource`, which is what `SelectDataRunnable` now uses on `mp3Adapter` as well. The logic around these calls stays the same, and so do the `StringDecoder.decode` calls and the `AudioItemLabel.INSTANCE` logging.

The audio observer needs the most care. It skips repopulating when `placeholder` is true, where it used to check `isLocked`. It fills `allData` with the filtered list. Then, if `shouldShowUnlockPrompt(filtered)` holds, it replaces `items` with `filtered.subList(0, 4)`. That slice only works if the predicate is true only when the list holds at least four entries. I still need to look at the adapter to confirm `shouldShowUnlockPrompt` implies that, the way `shouldCollapse` was meant to. Otherwise a short list would throw. I'll also check that `placeholder` means the same thing as `isLocked` did. If the meaning is flipped, the list would never refresh, or would refresh over a placeholder state.

Other callers of these adapter members probably need the same updates, and some already have them, such as `SelectDataRunnable`. I'll search the module for any remaining uses of the old member names on `AudioListAdapter`, for the old onboarding method, and for `audio.AudioRecord` imports, so the journal doesn't compile only to leave a sibling broken.

Compiling the module is the first check. Beyond that, a test should feed the audio observer a list and assert three things: `allData` holds exactly the filtered items, `items` is cut to four entries only when the predicate says so, and nothing is touched while `placeholder` is set. It should also pin down that the time refresh sends the `actionRefreshTime` payload across the full item range, and that a week selection leaves `mp3Adapter.userDataSource` equal to the chosen source.